Fading the action bar breaks in two ways. setChildrenAlpha crashes on any group that has no background drawable, and again on any child that is a plain view and not a group. Both it and setBackgroundAlpha take an integer alpha from 0 to 255, but the child views end up fully opaque or oddly transparent. Fading should work on any layout and look consistent. The styled attributes read in the constructor should also be released once they are read.

Right now setChildrenAlpha calls getBackground().setAlpha(alpha) on the group with no null check. It then casts every child to ViewGroup and recurses. So a group with no background, or a leaf like a TextView or ImageView, throws: a NullPointerException for the first and a ClassCastException for the second. The Javadoc states these limits as if they were a contract, but callers expect to fade any action bar layout. The other bug is about the units. Drawable.setAlpha takes an int from 0 to 255, but View.setAlpha takes a float from 0 to 1. Passing the same int to both makes any nonzero value above 1 count as fully opaque on the views. Both setChildrenAlpha and setBackgroundAlpha have this bug.

I keep the int signature, since callers already pass a value from 0 to 255 and the drawable needs it. I divide by 255f only for View.setAlpha. The background step is skipped when getBackground() is null. I recurse only when the child is an instanceof ViewGroup, and still set alpha on every child. The Javadoc should describe this new behavior. setBackgroundAlpha still calls getBackground() without a guard; the action bar itself probably always has a background, but that still needs a look. Separately, the constructor never recycles its TypedArray. I recycle it once the title and config array are read. Tests should cover a tree that mixes leaf views and groups with no background, and check that an alpha of 128 gives a view alpha near 0.5.